IntegerEdit has redundant temporaries. In the max and min limit setup it builds a throwaway Integer of 0 and then replaces it. In the value getter it copies the double into a local and the Integer into a local that is returned at once. This makes a small widget harder to read. Tidy the code without changing what the field accepts, clamps or returns.

In the maxValue and minValue branches, IntegerEdit creates an Integer from 0 and then reassigns it from the string. That first object is never used. The later constructor from the string is what can throw inside the try, so declaring and constructing in one step keeps the same parse-failure path. setMaxValue or setMinValue and the upper or lower validation flag are still set only when parsing succeeds. In the getter, when super.getValue() is a Double, the code stores doubleValue() in tempValue before calling super.setDouble, and builds intValue only to return it. Passing and returning the expressions directly gives the same calls in the same order.

I am keeping new Integer(...) instead of switching to Integer.valueOf or parseInt. This is a readability cleanup, not a change to boxing behaviour. The date limit setup in the sibling editor has the same pattern and gets the same treatment. A test should check that valid max/min strings still set the limits and enable validation, that invalid strings leave them unset, and that a Double value still comes back as a truncated Integer.